The second callback dispatcher is hard to read next to its sibling. Its selector field is called `type` while the other dispatcher calls it `kind`. Its handlers take vaguely named parameters (`s`, `value`) and then cast them again to the type they already have. Local variables get a different name in each branch. Intent flags and result codes appear as raw integers such as 335544320 and -1. I want this class to read like the other dispatcher, with named constants in place of the raw numbers. Behaviour must stay exactly the same, so future edits to these branches are less error-prone.

Today `CallbackDispatcher2` routes every callback through a `switch` on a public `type` field. Each branch casts `target` to the class it expects. The string handler takes a parameter named `s` and the `ActivityResult` handler takes `value`. Inside, each branch declares a fresh local, `String response = (String) s` or `ActivityResult result = (ActivityResult) value`, which casts a value to the type it already has. The success paths build a login intent with `addFlags(335544320)` followed by `setFlags(268435456)`. The activity-result branches compare `getResultCode()` against `-1`. The existing comments already explain what those numbers mean, which shows that the code alone does not say it.

The companion `CallbackDispatcher` is getting the same cleanup. It switches on `kind`, calls its parameter `response`, and names the cast target `activity`. I rename the field and constructor parameter here to `kind` and update the Javadoc wording to match. Because `kind` is a public final field, anything in the project that reads `.type` on this class has to move to `.kind`. I still need to search for those references before I'm done. Callers that only use the constructor are unaffected, since parameter names don't matter to them.

For the handlers, I rename the parameters to `response` and `result` and delete the redundant re-cast locals. The existing bodies already use those names, so they compile unchanged. In the `ForgotPassword` and `ReoverAccount` branches, the locals `password` and `account` become `activity`, which matches every activity-result branch and the sibling class. `ResultHistory` and `earn` keep their current local names. Changing them adds nothing, and I would rather keep the churn small.

The numeric literals become `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` for 335544320, `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456, and `Activity.RESULT_OK` for -1. That needs an `android.app.Activity` import. I could have added my own constants, but the framework names are what a reader looks up and what the other dispatcher uses. The combined flag expression has to equal 335544320 exactly, and it does, because NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000. The comments about `setFlags` replacing the earlier flags, and about -1 meaning RESULT_OK, stay accurate after the rename. Whether the flag calls should behave differently is a separate question that deserves its own look. This pass is only about readability, so I keep the calls, and therefore the resulting intent, identical.

There are a few edge cases. The `default` branches carry real work: the login2 session handling, the earn response, and the Delhi preference write. The rename must not shift any case label. Removing the re-cast locals must not leave a duplicate `response` declaration in any branch, including `ResultHistory` and the default branch. The `catch` paths in the ForgotPassword branch still parse `response` again and still dismiss the dialog. Only the variable names around them change.

A test should fix the behaviour in place before and after the change. Constructing the dispatcher with a given `kind` should reach the same branch as before. An `ActivityResult` with code `Activity.RESULT_OK` should trigger `reload()` on the target, and any other code should not. The intent started from the ForgotPassword success path should carry flags equal to `FLAG_ACTIVITY_NEW_TASK` alone, which is what the current `setFlags` call produces. A compile pass over the whole project will catch any caller still reading `type`.